The class for a stored page view or click is called EventRecord2, which says nothing about what it is and suggests an unrelated second version of EventRecord. It is easy to confuse with EventRecord, the in-memory record of a page session that is still open. The class should get a name that says it is the event as persisted and uploaded. Behavior must not change: the same events, fields, timestamps and upload flow. Every class that builds, saves, fetches or uploads these events should use the new name consistently.

Today AnalyticsTracker keeps open page sessions as EventRecord objects in pageSessions. When a page ends, it copies name, label, action and start timestamp into an EventRecord2, sets the end time to System.currentTimeMillis() / 1000L, and schedules a SaveEventTask. Both trackEvent overloads build an EventRecord2 with type "click" and getPreviousPage() as the ref. The trailing "2" gives no hint that one class is the live session and the other the stored row, and the local name pageRecord2 is misleading in the click paths, where no page is involved.

I am going with StoredEvent, since its doc comment already describes it as what EventDatabase keeps and EventFlushTask uploads. I am renaming rather than merging it into EventRecord because the two have different lives: EventRecord holds an open session, and the stored form carries rowId and endTs, with endTs set to -1 for clicks. Alongside the class and its three constructors, SaveEventTask's field and constructor change, as do EventDatabase.insert and its fetch loop, and EventFlushTask's cast and for-loop. I am also renaming the pageRecord2 locals in the tracker to event. Constructor argument order stays the same, so value and refId keep their positions.

Even though events come out of fetchEvents as a raw ArrayList and EventFlushTask casts them, a missed reference would still fail to compile, since EventRecord2 would no longer exist. I still need to search the project for any remaining EventRecord2. A test should save one page view and one click and check eventId, type, refId, value, startTs, and endTs, which should be -1 for the click. It should then check that a flush deletes rows up to the last record's rowId.